The generated model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The hand-written adapters still pass and read `typename`, so they no longer compile. Bring the business adapter in line with the models so the build works again.

This adapter turns `CurrentUserAgencyAdminBusinessesQuery.Business` into JSON and back. In `fromJson` it builds the object with a `typename` named argument, or calls `missingField` if "__typename" never appeared. In `toJson` it writes "__typename" and then `value.typename`. The model's property is now `__typename`, so both uses are stale. The fix is to use that name in the constructor argument and in the property read. The JSON key "__typename" stays the same, and so do `missingField`, the `rawResult` argument and the rule that ProfileFinanceAdapter's fields are written after "__typename" in the same object.

I could add a `typename` alias on the model. That would leave two names for one value, so I would rather update every caller. The same rename has to go through the other adapters: the fragment adapters, `FundItemAdapter`, `NotificationAdapter17` and the rest, wherever they build or read these models. A round-trip test should check that "__typename" comes through unchanged and that leaving it out still fails.